The B3dm7 tool reads a 3D Tiles b3dm file, changes the "所在道路" property of one feature in the Batch Table JSON to "世纪大道", and writes the tile back. On a machine whose default charset is not UTF-8, the Chinese text comes out garbled. The rewritten Batch Table JSON can also leave the binary data that follows off its expected 8-byte alignment. Edited tiles should keep their text intact on any platform and keep a layout that loaders accept.

Right now the Feature Table JSON and the Batch Table JSON are turned into Strings with `new String(bytes)`. After `modifyBatchTableJson` runs, the edited JSON goes back to bytes with `getBytes()`. Both calls use the platform default charset. The b3dm JSON chunks are UTF-8, and the property key and value here are Chinese, so on a non-UTF-8 default the decode mangles the text and the encode writes the wrong bytes. I'll pass `StandardCharsets.UTF_8` explicitly in all three places instead of depending on the JVM default. Setting `file.encoding` would be fragile and invisible to anyone reading the code.

The second issue is length. The new value, and any re-serialisation in `modifyBatchTableJson`, changes the JSON's byte count. The Batch Table Binary that follows then no longer starts on an 8-byte boundary the way it does in the source tile. `offset` is already the absolute start of the Batch Table JSON. So I pad the UTF-8 JSON with trailing spaces until `offset` plus its length is a multiple of 8, and the outer `% 8` makes the padding zero when it is already aligned. I measure the UTF-8 byte length, not the String length, because the Chinese characters take several bytes each. Spaces are harmless JSON whitespace and one byte each, which keeps the arithmetic exact. The header's batch-table JSON length, and probably the total byte length, still need a look so that they reflect the padded array. A test should edit a real tile, check that the Batch Table JSON end lands on a multiple of 8, and check that re-reading it yields "世纪大道" under any default charset.